When a student job's entry in CURRENT_JOBS has timed out, any caller that reads that stale row can take it over. If two callers read the same stale row at about the same time, both refresh its start time and both believe they now own the job, so the same student's job runs twice at once. Takeover of a stale job needs to be exclusive: among callers that read the same stale row, only one should win, and the others should see that they did not get it and behave as if the job is still blocked.

Right now `_ableToUpdateStaleJob` takes the row read by the earlier select and checks that it has timed out. It then sets the blocker's start time to the current time and runs UPDATE, which matches only on the four key columns: INSTIDQ, INSTID, INSTCD and STUNO. Ownership counts as taken whenever the update touches at least one row. Zero rows is treated as "the row was deleted after the select". The flaw is that a second caller holding the same stale snapshot also matches on those keys. Its update hits the row too, after the first caller has already refreshed it, so both callers get a count above zero and both go ahead.

The fix I want is a compare-and-set done inside the statement itself. I'll add `AND STARTTIME=?` to the WHERE clause of UPDATE and bind the start time that was read, not the new one. The first writer changes STARTTIME, so any later writer that holds the old value matches nothing and gets zero rows. The existing `count>0` check then works as it is. I'll keep the old value in a local before overwriting the blocker's start time. `_padParams5` already builds the new start time followed by the four padded keys, and INSERT still uses it, so I'll leave it unchanged and append the old timestamp to its result with `ArrayUtils.add` from commons-lang. The other choices are locking the row with SELECT FOR UPDATE or wrapping the work in a transaction. Both reach further than this small DAO, which just calls `jdbcTemplate.update`, and the conditional update needs no schema change.

Edge cases: the comparison only works if the Timestamp read back equals the stored value exactly. It comes from the same row, so this should hold, but how the driver and column handle precision probably still needs a look. If the stored start time were null, `STARTTIME=?` would never match and the takeover would quietly fail. That is probably unreachable for a job that has timed out, but I should confirm it. The comments need updating: zero rows now also means "taken over by someone else", and the `_padParams5` javadoc should say that UPDATE also takes the old start time as its last parameter.

A test should set up a stale row and run two takeover attempts from the same snapshot. Only the first should return true, and the row should hold the winner's start time. A takeover against a row whose start time has already moved on, or a row that has been deleted, should return false. INSERT and DELETE should keep working with the unchanged five-parameter and four-key ordering.